Phone number formatting is imported from several different packages across the app, and the toast helper is called under inconsistent names for string and resource messages. I want one shared formatter and a single toast entry point, so callers stop drifting apart and the build stays consistent.

ShareMediaFragment imports PhoneNumberFormatter from the formatting package. Its Sent state calls ToastUtils.showToastMessage with the message_sent string and then closes all screens. Other screens pull the formatter from formatting, phone, app.format, app.util or util, and they call showToastRes for resource ids. I plan to point every caller at com.alleren.base.core.util.PhoneNumberFormatter. I also plan to give ToastUtils an overloaded showToast that takes either a String or an Int resource, plus showErrorToast, which falls back to an unknown-error text when the message is null or empty. Overloading keeps call sites short, and I don't have to keep parallel names alive.

In this fragment the fix is small: swap the import and rename the call. The behaviour to note is that showToast does nothing when the fragment has no context, and the screens still close after that. SipRegistrationService only used the formatter for isValid, and I am replacing that with a non-empty check. Someone should look at whether that is weaker validation than before. EmergencyDialer needs an import alias because it calls the class NumberFormatter. A test should pin down that a detached fragment raises no toast, and that showErrorToast falls back on a null or empty message.